While a pass code is being set up, the screen writes each digit the user types into the log under the PasswordSetActivity tag. What the user types should stay out of the log, and a test should catch it if per-digit logging comes back.

The test for the four-digit flow already checks that "4321" is stored as password_pass_code, that lockType becomes 1, that the old "password" key is gone, and that PasswordRecoverSetActivity starts next. Nothing checks what gets logged along the way. The key handler in PasswordSetActivity probably logs every press with the digit appended, so each typed digit lands in the log. I will change the activity's logging so the digit is left out. The log line itself stays as a debugging aid, because a plain event message is still useful, so I won't drop it entirely.

For the test, I'll use Robolectric's ShadowLog to read the log items for the "PasswordSetActivity" tag after the flow runs. I'll assert that no message matches ".*\\D[0-9]", which means it ends in a single digit right after a non-digit. That pattern also fails a message ending in a bare count such as "length 4". So whatever I log in its place must not end that way. A message that ends in several digits would slip past, which is acceptable for the per-key case this test targets.